The image scaling helper in PathGrid is cluttered with casts that do nothing, since the values involved are already floats. That makes the arithmetic harder to read and suggests a type problem where none exists. The helper should read cleanly and behave exactly as before.

In scaleDown, maxImageSize is already a float parameter, so dividing it by realImage.getWidth() or getHeight() already gives float division. Casting it to float again does nothing. The same holds for ratio, which is declared float and is still cast before being multiplied by the dimensions. I drop those casts. I keep Math.min over the two ratios, Math.round on the products, and the createScaledBitmap call unchanged, so a 200×100 image with a maximum of 150 still becomes 150×75. Adding an int overload or rewriting the method would widen the change for no gain.

The same pattern of needless casts shows up in EatView's copy of scaleDown, in GameDialog's sizing and drawing code, and in TrainingScoreActivity's score saving, so I clean those in the same pass. A test should pin down that the output sizes are unchanged, including the 200×100 to 150×75 case and a portrait image.